The settings screen loads its logo drawable through an unclearly named helper, C0.b_2.a, instead of the standard Compose painterResource call. Other screens are being moved to the standard resource and image APIs, so this one stands out and is hard to read or maintain. The logo should load through painterResource while still looking and behaving exactly as it does now.

In SettingsScreenKt the logo is built by passing R.drawable.logo and restartComposer to C0.b_2.a, then handing the resulting painter to O_2.a with the content description "logo", a clickable modifier wired to LogoClickAction, and the flags 56 and 120. The same opaque helper appears for other drawables too, such as the randomise icon and the theme-dependent header icons, and I'm replacing it everywhere with PainterResources_androidKt.painterResource. Both take the same two arguments, a drawable id and a composer, so this is a direct substitution. I'm not wrapping it in a local helper, because the point is to make the call read as the standard API.

Only the painter source changes here. The O_2.a call keeps its arguments, the "v. 1.0.11" text is untouched, and so is the replaceable group around it. I add the PainterResources_androidKt import and remove a stray blank line among the imports. Whether C0.b_2 still has other callers elsewhere needs a check before deciding to delete it. A test should pin down that the settings screen still renders a node described as "logo", and that clicking it still triggers LogoClickAction.